UserAdaptersTest and TournamentAdaptersTest each carry the same copy of the setup for testing list parts that no screen shows. Each opens GlobalSearchActivityV1 as a host, puts an adapter into a RecyclerView, records row taps and row-button taps, and waits until two rows are shown. Any fix to that harness, or any new adapter test file, means keeping the copies in step by hand. The wanted outcome is one shared place for this setup that both test classes use. The tests themselves should behave exactly as they do now.

Today UserAdaptersTest extends AppTest and defines its own private activity, a private taps list, a @Before host() that opens GlobalSearchActivityV1, and a private show(adapter). show() builds a RecyclerView with a LinearLayoutManager and attaches the adapter. It adds an OnItemClickListener that writes "row N" for row taps, and for child taps writes the resource entry name of the view's id followed by the position. It then sets the list as the content view and waits with eventually until childCount is 2. TournamentAdaptersTest has the same block line for line. The duplication is the problem. Nothing in it is wrong.

I'll move the block into an abstract base class, ListPartTest, in the com.norvirex.norvirex package. It extends AppTest, so open() and eventually stay available. The other route would be a helper object that takes the activity and the taps list as parameters. But the @Before hook and the shared state fit inheritance better, and both tests already extend AppTest, so adding one layer in between is the smallest change. In the base class, activity, taps and show() cannot stay private, because subclasses in other packages call them. JUnit runs the @Before method of the superclass before the subclass's tests, so host() still runs first in each test. The hard-coded count of 2 moves along with the code. Every test using this base must therefore feed exactly two items, which both classes already do.

In UserAdaptersTest this means dropping the now-unused imports: Activity, FrameLayout, LinearLayoutManager, BaseQuickAdapter, OnItemClickListener, AppTest, GlobalSearchActivityV1 and Before. RecyclerView and View stay because the test bodies still use them. TournamentAdaptersTest gets the same treatment. No new test is needed. The existing tap and row assertions in both classes should pass unchanged, and that shows the harness behaves the same.